The video editor lets people cut clips, add music, captions, doodles, overlays and a filter, but there is no way to finish. The export button in the editor does nothing, so the edited project cannot be saved as a file and handed back to the caller. The back key also ignores any open tool panel. It should close that panel first and leave the editor only when no panel is open. The editor should also follow the UI configuration the SDK was set up with instead of a default one. Without these, the editor is a dead end.

Today the preview is rebuilt in one place. After resetting `editVideo`, it adds every scene, then calls `addLayers`, `addProjectAudio` and `addCaptions`. All of these write straight into the `editVideo` field. `addEffects` does the same, and both the rebuild and `showEffects` use it. The menu fragment is created with `new UIConfiguration()`, so whatever the host app configured through the SDK is ignored. Nothing is wired to `R.id.edit_export`. `onBackPressed` is not overridden, so back finishes the activity even while a tool panel is open.

Export needs a second `VirtualVideo` filled with exactly what the preview holds, meaning clips, layers, sound and captions. I could copy the four calls into the export path, but the two would drift apart. So I'll give `addLayers`, `addProjectAudio`, `addCaptions` and `addEffects` a `VirtualVideo` parameter and gather them in one `fillVideo(VirtualVideo)`. The preview rebuild calls it on `editVideo`, and the exporter calls it on its own video. `showEffects` keeps working on `editVideo` by passing it in explicitly. While I'm in `addLayers` I noticed picture-in-picture overlays from `EditDataManager.getCollageList()` never reach the video, only the watermark does. Export would silently drop them, so the loop over the collage list goes there too.

Some state is not part of the rebuild. The filter is applied through `changeFilterLookup` and only stored as `lookupIndex`, so the export cannot know which `VisualFilterConfig` was chosen. I'll keep it in a `videoFilter` field, set whenever the filter changes, and apply it to the export video when it is non-null. Bad arguments get the same toast the preview uses. The sound effect lives on `editVideo` as `getSoundEffectId()`, and I'll carry it over with `setMusicFilter(MusicFilterType.valueOf(...))`. Export itself goes through `VideoExporter`, opened at `previewView.getPreviewAspectRatio()`, after pausing playback so the preview doesn't keep decoding during the export. I still need to check in `VideoExporter` that the result comes back to the caller under "edit_result".

For back, the rule is that a panel gets the first chance. If `panel` is null, the editor leaves as usual. If the panel is a `BaseFragment` and its `handleBack()` returns -1, the panel has consumed the key and nothing more happens. Otherwise I call `onBack()` to close the panel. A panel that isn't a `BaseFragment` just closes. This keeps panels with internal steps working without each one having to hook the activity.

Replacing the default UI configuration with `SdkEntry.getSdkService().getUIConfig()` assumes the SDK service exists by the time the editor opens. The editor is entered through `SdkEntry.editMedia`, so that probably holds. The `export()` call is reached through a click listener set up next to the menu in `onCreate`.

Tests should cover both behaviours. For back, open the editor, open a panel (the rotate tool will do), and press back. The panel must be gone and the activity must not be finishing. A second press then finishes it. For export, the test environment has no licence, so the engine refuses. Clicking `edit_export` and idling the main looper should show the engine's "AlvaZa not be initialized" toast, and the editor should stay open. That proves the button is wired and a failed export doesn't close the editor.